The ride tests read and write the "ride_prefs" and "app_prefs" SharedPreferences with a bare 0 as the mode argument. The code works, but the literal hides intent. Readers have to know that 0 means private mode, and linters flag it. Every test that touches these preferences should name the mode explicitly. Assertions and setup behaviour must stay exactly the same, so the tests keep checking what they check today.

The ride-follow test calls getSharedPreferences("ride_prefs", 0) in three assertions. One checks that ride_status is "in_progress" once the end-trip button shows. The other two check that active_ride_id is cleared after a rating and after a cancellation. The same literal appears in the ride-status, ride-request and location-service tests, and in the location-service test it also appears for "app_prefs". The value 0 is the same as Context.MODE_PRIVATE, so switching to the constant only makes the intent readable and satisfies lint. It changes nothing at runtime. I'm using the constant rather than a shared helper, such as a method on RideTestSupport that returns the prefs. A helper would also remove the repeated string, but it is a bigger refactor than this readability fix needs.

Context has to be imported wherever it isn't already. This file already uses Context.NOTIFICATION_SERVICE, so it probably has the import. RideStatusRulesTest and RideRequestTest need to import android.content.Context. RideLocationServiceTest already declares a Context variable. Some other test files probably use the same literal and still need a look. No new test is needed. The existing assertions on active_ride_id, timeout_last_ride_id and ride_status should pass unchanged, which shows the substitution is behaviour-neutral.